The image viewer activity still casts every result of findViewById to its view type: the percentage text, progress bar, share/save/repost/exit icons, and the view pager. With current AppCompat and a compile SDK that has the generic findViewById, these casts do nothing. They add noise and lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

In initData the activity wires up tvPercentage, progressBar, iv_share, iv_save, iv_repost and exitEditMode, and initViews gets the ViewPager. Each of these does an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields have fixed types and vp is declared as ViewPager, so the casts do nothing. Removing them does not change runtime behavior. If a layout ID pointed to the wrong widget type, the implicit cast at assignment would still throw ClassCastException as it does now.

I keep the change to this file and to cast removal only. I'm not switching to view binding here: that touches layout generation and every field, which is a bigger change than this cleanup needs. I should check that compileSdk is at least 26 so the generic signature exists. It probably is, given AppCompatActivity and the lambda already in use. No test is really needed beyond the build compiling and the viewer still opening, with the exit button still calling onBackPressed.